The canvas class has three arrowhead-drawing methods called drawTriangle_1, drawTriangle_2 and drawTriangle_3. The numbers say nothing about what each draws: one is a plain triangle, one an arrowhead with a notch at its back, and one another arrowhead form. Anyone reading the connector-drawing code, where an arrow type picks among them, has to open each method to learn which shape it gives. Please give these methods names that describe the shape they draw, so the type dispatch and the comments around it can be read without digging. Drawing behaviour must not change.

The three methods each build an android.graphics.Path around the origin, place it relative to the target rect and return its computed bounds. The first treats orient 0 as pointing down with the tip at rect.top and any other value as pointing up with the tip on rect.bottom. The second is commented as an arrowhead with a notch at its back, at -size/4, and its tip at +size/2. The third runs from (-size/2, -size/2) to (0, size/2), and the comment in the caller says it rotates its head by orient, as the second does. The arrow-drawing routine picks one by type 0, 1 or 2 and passes orient 0 or 180 depending on whether the target is below the source.

The only problem is the naming. The suffixes _1, _2 and _3 run one above the type numbers 0, 1 and 2 and say nothing else, and the word "Triangle" misleads for the notched head. I'll rename them drawTriangleArrow, drawNotchedArrow and drawSolidArrow, taking each name from the shape its path draws. I considered keeping one method with a type parameter, which the dispatch might seem to suggest, but the three paths differ in construction and in how they read orient. Folding them together would touch logic, so I'll leave the bodies as they are. Signatures, return values and the orient contract stay identical.

The comment in the caller that names drawTriangle_1 needs updating so it doesn't go stale. These methods are public, so I still need to search the project for other callers. MindCanvas is the implemented interface, and it probably doesn't declare them, but I have to confirm that too. If anything outside this class calls the old names, the build will catch it. A test, if one is wanted, would only pin down that types 0, 1 and 2 still return the same bounds for a given rect, size and orient as before.